The shared fields in AppState have names that say nothing about what they hold. The device's artists, loaded from MediaStore for the offline artists tab, sit in a field called `playlists`. The offline albums sit in a plain `albums`. The search text lives in `userEmail`, and whether the queue is online is stored in `autoPlay`. Anyone reading the artists grid or its loader is misled, and the names make it easy to mix up device artists with real playlists. The fields should be renamed to say what they hold, with no change in behaviour.

The artists fragment keeps no list of its own. It reads and appends to the static AppState.playlists. The loader adds one Artist per MediaStore row without clearing the list. The background task only loads when the list's size is 0. The adapter wraps that same list, and the empty-state check tests whether its size is greater than 0. So the list is really "artists found on the device". The name `playlists` is plainly wrong, and the class comment and method comments repeat it. I want to rename the field to deviceArtists and `albums` to deviceAlbums. The same problem holds for several other AppState fields, so I'll rename those in the same pass: `userEmail` becomes searchText, `autoPlay` becomes onlineQueue, `currentSong` becomes userProfile, `sessionActive` becomes serverAvailable, `searchQuery` becomes queueSource and `refreshInterval` becomes recentCount. `needsAuth` on the session and search helpers becomes isNetworkAvailable.

A pure rename is better than wrapping the lists in accessors or moving them into the fragments. The design is deliberate: the list outlives the fragment, so it is queried only while that list is empty. Moving ownership would change that lifetime. Adding getters would touch every caller without fixing the naming. I'll keep the exact semantics. The loader still appends without clearing, the emptiness guard stays, and the adapter is still built once around the shared list.

Every reference has to move together or the build breaks. That includes the artists and albums fragments, the offline music activity's comment, PlayerService, ItemLoader, MainActivity, the search fragments and ProfileTask. The test setup that clears both lists needs it too, and probably more files I still need to grep. The existing Robolectric tests should keep passing unchanged apart from the new names. They clear deviceAlbums and deviceArtists before each test and assert onlineQueue is false for local playback.